The course center screen no longer builds against the rest of the app. It still calls the old network client entry points, reads response models through method-style accessors, and posts events, formats prices and loads images through helpers whose names no longer match. The avatar loading uses short, unclear Glide calls rather than the library's normal API. I want the screen to compile again and behave as before. That covers the recommended list, the "my courses" count, the booking, phone and consult info, the top banner with its click routing, and the teacher avatars.

Today the fragment reaches the server through lower-case members on ApiClient: networkApi, courseApi and adsRepository. It reads every field as a call, such as bookUrl(), target(), price() and teachers(), and it reads the session the same way through ProfileLocalStore.token(), userId() and username(). The banner posts to the top-level bus with EventBus.post(MessageEvent(3)). The price goes through ToastHelper.format. The teacher avatar is loaded through f_2.c(...).b(...).a(g_2().s().f(...)).a(...), a chain whose names are unclear and do not read as Glide's public API.

The network client is now a single object with nested objects, NetworkApi and CourseApi among them, and its functions take success lambdas. PublicLiveCourseActivity has already moved to ApiClient.CourseApi, ProfileLocalStore.getUserId() and ToastHelper.formatPrice. It also loads avatars with Glide.with(...).load(...).apply(RequestOptions().circleCrop().placeholder(...)).into(...). CourseDetailActivity already uses ProfileLocalStore.token as a property and posts through EventBusHelper. I will bring this fragment in line with those two so that all callers share one pattern. The models probably expose Kotlin properties now, so I switch the reads to id, bookUrl, target, url, imageUrl, title, price, msg, buyCount, teachers, avatar and name. I still need to confirm that each of these exists on PublicInfoResponse, RecommmendResult, AdsActivityResponse and TeacherInfo. I also need to confirm that ProfileLocalStore.userName is the right replacement for username().

Some points need care. The banner source changes from adsRepository.getAds to an activity API, ActivityApi.getActivityList, called with the same "3","1","3" arguments and the token. I have to check that this exists and returns the list type that bannerSetting expects. recordBannerClick still gets an empty callback, and bannerToDetail runs right after it without waiting. The new NetworkApi.recordBannerClick takes id and userId as Strings and a success lambda, so that fits. The bus post becomes EventBusHelper.post(MessageEvent<Any>(3)). The explicit type argument is there because a one-argument MessageEvent probably cannot infer its generic type. ImageLoader.load now appears to take a drawable resource rather than a tag string. I will pass R.drawable.welfare_activity_default, and that signature is worth a look before I rely on it.

The avatar chain I am writing as circleCrop plus the user_avatar_default placeholder. That matches the list adapter in PublicLiveCourseActivity, and I read the old .s().f(...) as that pairing. The alternative would be to keep the short names behind some wrapper. That would keep this one class apart from every other screen and hide what the request actually does, so I am not taking it.

Behaviour should stay as it is. Only the literal "0.00" shows "免费". Both price branches still set the colour, and both msg branches still set visibility, because rows are reused. The "mock_" and "vip_" targets still split on "_" and take index 1. Targets of type other than "1" still open WebActivity with target and url. The consult URL still appends the username as a query parameter. CourseDetailActivity reads "courseId" with getStringExtra, so the id I put in the intent from the recommended list must be a String. If it is not, the detail screen gets an empty id.

To test this, I will first check that the module compiles. After that I will verify that the header shows the count from getMyCourse, and that tapping a banner with target "jp", "futk", "shsh", "mock_X", "vip_X" or a plain id opens the expected screen with the expected extra. I will also check that a price of "0.00" shows as free in green while other prices show "¥" at 60% size, and that the avatars load round with the placeholder.